The gRPC job tests cover video-on-demand playback but not the episode play-view call. Add coverage confirming that a play-view request returns an episode's stream list, base URL and duration. It should also confirm the method descriptor is reused across calls and that unknown episodes fail with NOT_FOUND.

The existing tests in GrpcJobsTest exercise a vod playback call against the test channel and check timelength and the dash audio ids. Nothing pins down the episode path through PlayViewStub. That path involves an epid, cid and requested qn, and a descriptor, playViewMethod, that AppUtils probably builds lazily and keeps after the first call. If that caching broke, or the stub stopped mapping a missing episode to a proper status, no current test would notice.

I'll follow the existing pattern: build a stub on the shared channel and options, send epid 310101 and cid 6001001 at qn 32, and assert the qualities [32, 16], the first stream's dash base URL and a timelength of 1420000. To check that the descriptor is cached, I read AppUtils.playViewMethod after one call, call again, and assert it is non-null and the same instance. For the failure case, epid 1 should raise StatusException with code NOT_FOUND. I wrap it in runBlocking inside assertThrows, because the stub call suspends. The test server's fixtures probably already serve these values, but I still need to check that.